In the bookmark model's database helper, the local variable that holds the column definition for the "status" property is called `apiColumnName`. That name is misleading, because it is a property column with a default of "added", not an API column. The dirty branch right beside it calls the same thing `propColumn`. Rename it so readers aren't misled and the two branches read the same.

In the loop over `recordNode.getProperties()`, the "status" branch builds its column definition with `constructPropertyColumn(property, "added")` and stores it in `apiColumnName`. It then runs a separate ADD COLUMN statement from a copy of the `builder` prefix. The "dirty" branch does the same thing with a default of "true" and stores its result in `propColumn`. The only real difference between the branches is the default value. The name `apiColumnName` suggests some link to an API field, and it doesn't match the neighbouring branch.

I'll rename it to `propColumn`. Each branch declares its variable inside its own if/else block, so reusing that name can't collide. I'm not merging the two branches into a shared helper: the variable name is what misleads, and a bigger refactor of the schema-upgrade code isn't worth the risk. Behaviour is unchanged, since the same SQL string is produced and executed. No new test is needed, though any existing upgrade test should still pass.